The solved-first comparator in the logo pager is hard to read. Its parameters are named `logo` and `logo1`, and inside it `solvedFirst` holds the second argument's state while `solvedSec` holds the first's. That invites mistakes when someone touches the sort. Rename things so the names match what they hold and the doc comment reads naturally. Sorting behaviour must not change.

Today `compareSolvedState(logo, logo1)` computes `solvedFirst` from `logo1` and `solvedSec` from `logo`, then returns `solvedFirst - solvedSec`. The result is correct. Solved logos sort ahead, because a solved `logo` against an unsolved `logo1` gives 0 - 1 = -1. But the local names are inverted relative to argument order. Anyone reading "solvedFirst" would assume it refers to the first argument and might "fix" the subtraction into a bug. The lambda in the sort call repeats the `logo1` name, and the Javadoc describes the formula in terms of `logo1` too.

I'm doing a pure rename rather than swapping the parameter order or rewriting the comparator with `Boolean.compare` or a `Comparator.comparing` chain. That keeps the expression and its sign exactly as it is, so the stable sort yields the same order. The second parameter becomes `other`, the locals become `otherSolved` and `logoSolved`, and the lambda and the doc comment use the same names. The requirement that `currentAttempt` is set stays untouched. A test would pin down the ordering: with a mix of solved and unsolved logos, solved ones come first and each group keeps its original relative order.